The page event class no longer lines up with the shared event base class. The base class's serialization hooks (JSON writing and reading, cursor reading, content values, column list, event-type name, the v3 upload JSON) and its datetime field have new names, and the page event still uses the old ones. It either fails to build or its overrides stop being called, so page views would no longer be stored, restored or uploaded correctly. The page event should implement the current base contract again, with the same behaviour and the same stored and uploaded fields as before.

Today PageEvent overrides fillJson, toEventJson, readCursor, readJson, columns, writeValues and getCategory, and its upload JSON reads a dateTime field from the base. The base event contract is probably being renamed across the event hierarchy. The sibling events are moving to writeToJson, toEventV3Json, readFromCursor, readFromJson, getColumns, fillContentValues and getEventType, and to a field spelled datetime. PageEvent has to follow, or its @Override annotations stop compiling. If those annotations were ever dropped, the old methods would quietly turn into dead extra methods that the database and upload paths never reach.

I rename each override and its matching super call together, and point the datetime put at the renamed base field. I don't want to keep the old names as thin forwarders in the base class. That would leave two names for one hook, and subclasses could override the wrong one. The @Override annotations let the compiler confirm that every renamed method really overrides something. The method bodies stay as they are. Page fields are still read from cursor index 10 in the order the column list appends them. The column list is still the base columns plus page_key, refer_page_key, duration, is_back and last_session. The type string is still "page". The inline comment in the cursor reader names the column method, so it should name the new getColumns.

Other code also has to change. Every caller of the old names has to move over, including the database helper, the upload packer and anything that switches on the category string. That needs a project-wide check. The sibling events ProfileEvent and TerminateEvent change in step. One comment in ProfileEvent still mentions toEventJson by its old name and probably wants a look.

A test should pin down behaviour that the rename must not change. Writing a PageEvent through fillContentValues and reading it back through readFromCursor should restore pageKey, referPageKey, duration, isBack and lastSession. readFromJson with missing keys should give null page keys, duration 0 and is_back 0. toEventV3Json should carry local_time_ms, tea_event_index, the nested params with is_back and duration, and the base datetime value. getEventType should return "page".